The pay-later checkout screen imports the Klarna payment view, its callback interface and its error type from a package the project is moving away from. These classes now live under the Klarna SDK's own package, so the screen should use them from there to keep building.

This file imports KlarnaPaymentView, KlarnaPaymentViewCallback and KlarnaPaymentsSDKError from a package prefix that is not the one where these types are now defined. They now live in com.klarna.mobile.sdk.api.payments. That package holds the callback interface with onInitialized, onLoaded, onLoadPaymentReview, onAuthorized, onReauthorized, onFinalized and onErrorOccurred. The payment view itself is backed by a controller and delegates under com.klarna.mobile.sdk, so the current imports probably no longer resolve.

The fix is to repoint the three imports. Adding aliases or keeping the old package would only leave two copies of the same API. The class names are unchanged, and the callback signatures the screen overrides still need a check against the interface, especially onAuthorized with its nullable authToken and finalizedRequired. Other files that still import the old package still need a search.

For tests, the SDK's own Robolectric test already pins down the initialize, load and authorize callbacks. For this file, compiling is the main check.